When a viewer accepts the host's invitation to co-host, the test only checks that the server stores the new wheat record. It never checks that the viewer's own live screen reacts. The test should confirm that the viewer's voice co-host list appears and shows the viewer, so a broken client-side update gets caught.

Right now acceptsTheHostsInvitationToCoHost enters room 601 as viewer 603 and waits for the host to see the join message. It then clicks tv_agree on the invitation and waits until live_wheats has grown. Last, it asserts that a row exists with stream mk_601_603. All of that is server-side. The screen returned by enter("601") is thrown away, so the test would still pass if the viewer's UI ignored the server's answer. I'll keep the screen as a View and look up the rl_mai RecyclerView.

The list probably fills in asynchronously after the answer arrives, so a plain assertion right after the click could race. I'll use TestServer.waitFor until the list's visibility becomes VISIBLE. Then I'll use Screens.row to require a row showing the viewer's display name, 观众小王. That should be the name seeded for uid 603, though the fixture is worth a check. host.leave() stays last, so cleanup is unchanged, and no production code needs to change for this test.